ReadUserCustomTask no longer builds against the current BoosterManager API, which is reached through an `instance` property and exposes `isConnecting()` as a function. The user custom list built here is also read-only, but the settings field now needs a mutable list. Reading user custom settings should compile and keep working as before.

Today the task reads `BoosterManager.getInstance().isConnecting` as a property. That no longer matches the booster API, where the singleton is `instance` and `isConnecting()` is a call, so I switch to `BoosterManager.instance.isConnecting()`. The `from` value stays 2 while connecting and 1 otherwise. The same swap shows up across the clean button listener, data initializer and settings fragment, so this is a shared migration rather than a local fix.

The user custom list is built with `toList()` in both branches of the `selectedQuality < selectedIndex` split. I change both branches to `toMutableList()`, probably because `settings.userCustomList` is now typed as a mutable list. That gives an independent copy rather than a view on `list`. `backUpList` stays unchanged. In the first branch it is still assigned a raw `subList`, which is worth a look later. The Sdk29 variant needs the same edit. A test should check that both index orderings split the list at the same boundaries as before.